MakeAlbumActivity has accumulated some awkward Kotlin that makes it harder to read than it should be. Views are looked up as a plain View and then cast to RecyclerView or QMUIAlphaImageButton. The mask click handler keeps its open panel in a variable called `mix`, which says nothing about what it holds. The save flow takes the app context into a local that is used exactly once. I'd like these spots tidied so the activity reads cleanly and matches the back-press handler. Behaviour must stay exactly as it is: saving, the panel toggles and back handling all work the same.

Right now the save path gets `App.getContext()` into a local `app`, and that local is used only to build the output path for `FileUtils.createFile`. The mask click listener, `doOnBackPressed`, and the setup of the filter, turn and music buttons all call `findViewById<View>(...)` and then cast the result with `as RecyclerView` or `as QMUIAlphaImageButton`. The mask listener checks whether `recycler_filter` is visible. If it isn't, it checks `recycler_turn`. If that isn't visible either, it returns. Otherwise it passes the visible one to `slidePanelOut`. Its variable is named `mix`, which reads like a leftover from the video mixer code further up. `doOnBackPressed` runs the same visibility check but already calls its variable `menu`.

Nothing is functionally wrong here; this is readability. For the lookups, I'll pass the wanted type as the generic argument to `findViewById` instead of looking up a View and casting. The result is the same because the generic signature performs the cast itself. If an ID ever pointed at a different widget type, it would still fail with a ClassCastException, just at the same spot. I'll also inline the single-use context local and rename `mix` to `menu` so it matches the back handler. I considered pulling the shared "find the open panel" logic out into a helper for both the mask listener and the back handler. I'm leaving that for now, because the back handler's tail does its own thing and I want this pass to stay purely cosmetic.

A few things need care. Reassigning `menu = findViewById(ViewIds.recycler_turn)` still infers RecyclerView from the declared type, so it compiles unchanged. The filter button's `slidePanelIn(findViewById(ViewIds...))` call infers its type from the parameter, so I'll leave it alone. The order of the two visibility checks has to stay filter first, then turn, because the comment above the mask listener documents that order. In the shared fragment base class, a bare `getContext();` call in `N()` throws away its result. I'll drop it in the same spirit.

Nothing here should change behaviour, so tests should pin the existing behaviour. A mask tap with the filter list open slides that list out. With only the turn list open, it slides the turn list out. With neither open, it does nothing. Back press follows the same rules. Each button still opens its panel or launches the music picker. Saving still writes a `video_*.mp4` file under the save path.